The adapter that implements IOpenApi is meant to be stateless. Today it is not: it keeps its own static map from each CommonCallback to the engine observer it wraps, so that removeCallback can find that observer later. Callback registration therefore lives in two places, the adapter and the shared OpenApiEngine, and any other code that wants to register a CommonCallback with the engine has to build the same wrapping and bookkeeping again. The engine should own callback registration and removal. The adapter should only forward the call, and the visible behaviour of add and remove should stay as it is now.

At present addCallback returns at once for a null callback. Otherwise it uses computeIfAbsent on a static ConcurrentHashMap named OBSERVERS to get one OpenApiObservers.Observer per callback. That lambda forwards event, arg1, arg2, obj1 as String.valueOf(obj1), or null when obj1 is null, and obj2. It then passes the observer to OpenApiEngine.getInstance().registerObserver. removeCallback takes the observer out of the map and unregisters it if there was one. Because the map belongs to the adapter, the class comment calling it a plain pass-through is not quite true. Other callers of the engine would also have no way to unregister a callback by the callback itself.

I want to move the map and the wrapping into OpenApiEngine as an instance field. I also add overloads of registerObserver and unregisterObserver that take a CommonCallback. The adapter's two methods then become single forwarding calls, and the class comment can say "Stateless". I could leave the map in the adapter and only tidy it up, but that keeps the state split across two objects. A static map in the adapter works only because the engine is a singleton. Putting the map inside that singleton makes the link explicit.

The behaviour must carry over exactly. Null on register returns early. Null on unregister does nothing. Registering the same callback twice reuses the same wrapper through computeIfAbsent, so there is still one wrapper per callback. Unregistering removes the mapping before calling the observer-based unregisterObserver, so unregistering twice does nothing. The new overloads differ from the existing Observer ones only in parameter type. I still need to check whether some existing caller passes an object that is both a CommonCallback and an Observer, or passes a bare null, since either could now be ambiguous.

Tests should cover the following. Add followed by a notification reaches the callback, with obj1 converted to a string and null kept as null. Adding the same callback twice registers only one wrapper. Remove stops notifications. Remove on an unknown callback or on null does nothing.